The movie detail action bar does not build against the support and image libraries the project uses. Several calls use short, unclear method names that those libraries do not provide, and the image-load listener's callback signature does not match the listener's declared types. The class should compile and behave as intended: the score, wish-count or release text gets the right colour, the rating bar and spans work as before, and the trailer animation starts when the trailer row appears unless it is already running. Nothing the user sees should change. Other modules are being brought onto the same readable library API.

In the description block, each branch resets the text colour because the view is reused. The score branch uses hex_ffbb29, and the wish-count, release-description and "未定档" fallback branches use hex_ffffff. All four do it through ContextCompat.c(...), which is not a name ContextCompat exposes. The method that returns a colour int from a context and a resource id is getColor, so that is the call I want in all four places. The arguments stay the same, and so do the spans and the score / 2 rating.

The trailer block checks trailerAnimation for null and then calls d() and a() on it. From the surrounding logic, the intent is clearly "if it is not already animating, play it". The view's real API, probably Lottie's, names these isAnimating() and playAnimation(). I keep the null check and the negation exactly as they are. That way an already-running animation is not restarted each time the trailer text is set, and a layout without the view is still tolerated.

The imageCallback is declared as RequestListener<String, Object>, but onResourceReady takes Object as its model. With @Override present, that signature overrides nothing and the class fails to compile. The model parameter has to be String to match the generic type. I could drop the generics and keep Object, but that would also loosen the field's declared type. Matching the declared type parameter is the smaller and more honest fix. The body is empty, so behaviour does not change. The other override further down still needs a look to confirm its parameters match too. I also need to check whether any other short-named calls remain elsewhere in this class.

Other files in the same sweep are moving to readable names, such as rx.Observable and the androidx ContextCompat, and this class should match them. For tests, the first is simply that it builds. Beyond that, a view test should check that a positive score gives the hex_ffbb29 colour and a rating of half the score. A zero score with a wish count other than "0" should give white text ending in "人想看", and a wish count of "0" with an empty pubDesc should give "未定档". The trailer path should call playAnimation only when isAnimating is false, and it should not crash when trailerAnimation is null.